Our paging sources are built on several different base classes whose method names and argument orders don't match, which makes them confusing and error-prone. The sympathy list's paging source should use the shared `CountingPagingSource` like the other lists, and keep returning the same counts and pages.

Today `SympathyPagingSource` in `FenbefenDao` extends `PagedSource` from the common package. It counts items from `fenbefenByType[type]` (zero when the type is missing) and loads a slice through `loadRange(offset, limit)`. The other repositories have their own variants: `fetchPage`/`fetchCount`, `getCount`/`loadPage`, `countEntries`/`queryEntries`. I want everything on the shared `CountingPagingSource<T>`, which uses `countItems` and `loadRange(limit, offset)`. Wrapping the old base in an adapter would leave two abstractions side by side, so I'll migrate directly.

The trap here is argument order. Both parameters are `Int`, so a body that read them positionally would compile and quietly swap limit and offset. The body refers to `offset` and `limit` by name, so reordering the signature to match the base keeps the slicing correct. The comments, call-history and log sources need the same move. A test should load a page with a non-zero offset and check it returns the right slice. It should also check that `countItems` matches the list size and that an unknown type yields zero items and an empty page.